On the profile screen, the gender preference field never shows its value. The preferred gender (or "Required" in red when it is missing) is written into the user's own gender field instead. A countdown timer also keeps running after the fragment's view is torn down, and failed requests close the progress dialog without telling the user why. All three need fixing so the profile shows correct data, cleans up its view state, and reports errors.

In the block that fills in the preference data, the `gender > 2` check writes "Required" in red, or the result of `getGenderString(gender)` in black, into `mTxtGender`. That block sits next to `setDataIfAvailable(expectation, mTxtExpactation, ...)`, so it is the preference section. The value belongs in `mTxtGenderPreference`. As it stands, the user's own gender label is overwritten and the preference label stays empty. I am only retargeting the view; the colours and the bounds check stay as they are.

There is a `timer` field with no cleanup tied to the view. It belongs in `onDestroyView`, not only `onDestroy`, because a fragment can lose its view and get it back while staying alive. I will cancel the timer, null it out, and reset `mIsScroll` so the next view starts clean. `onDestroy` stays as it is.

`onError` currently just hides the progress dialog. I will also show the message through `Utils.getInstance().showToast(getActivity(), message)`. `getActivity()` may be null if the callback arrives after the fragment is detached, so I still need to check how `showToast` handles that.

Tests should check three things: a preference value of 0–2 appears in the preference label, a value above 2 shows "Required" in red there, and the user's own gender label is left unchanged in both cases.